Meetup detail screen: several problems show up as users scroll and interact, and they should be fixed together.

- Rows that fade in sometimes flicker or restart each other's fade.
- Recycled rows that hold nested lists or text inputs fire their scroll and text callbacks more than once after being rebound.
- When some network requests fail, the loading dialog stays on screen and the user is never told about the error.
- Adding or removing a meetup from collections can hang on the loading dialog or crash when the server returns an error.
- A promotion exposure count of zero is shown as though there were a promotion.

Today the adapter loads one fade_in Animation in its constructor, sets its duration to 1000 ms, and passes that same instance to startAnimation for every row that fades in. An Animation object carries its own start time and state, so starting it on a second view while the first is still fading restarts the fade on both. My fix is to load a fresh fade_in for each row and copy the duration from the shared instance, so the 1000 ms setting stays in one place. I also need to update the constructor comment, which still says one instance is shared.

The repeated callbacks come from binding. Several holders call rvList.addOnScrollListener inside their bind code, and a couple of input holders call etInput.addTextChangedListener(this). A recycled holder runs that code again, so the listeners pile up and each scroll or keystroke fires once per bind. I could move the registration into the holder constructors. However, the anonymous scroll listeners use per-bind state, so the simpler change is to call clearOnScrollListeners before each add, and removeTextChangedListener(this) before adding the watcher. One risk needs a look: clearOnScrollListeners removes every scroll listener on that inner RecyclerView. I need to confirm nothing else in the project attaches listeners to those lists that would be lost.

Several Retrofit callbacks have an empty onFailure. The loading dialog shown before the call is never dismissed, and the error goes nowhere. Each one should dismiss the dialog through the same listener path its onResponse uses: listener.getBaseListener() in two places, and listener directly in another. It should then pass the URL and throwable to listener.onHandleRetrofitFailure, the way other failures are probably reported.

The collection insert and delete flows have two problems. First, when response.code() is not 200 the code clears the CompositeDisposable but keeps going and reads response.body().getCode(), and the body may be null there. Second, any body code other than 200 or 202 also clears the disposable and then falls through to setCollection and the icon update, so the UI claims success. Both branches should dismiss the dialog and return. In addition, neither subscribe call passes an error consumer. A network error then goes to RxJava's global error handler, which probably crashes the app, so each subscription gets an error consumer that dismisses the dialog. In onDeleteCollection, doOnError also clears the disposable from inside the error path. With an error consumer in place, that clear only duplicates the dismissal, so I'll let doOnError just log and drop the matching sentence from the method's comment.

Clearing the disposable already triggers doOnDispose, at least in delete, so the dialog may now be dismissed twice on those paths. I should check that dismissLoadingDialog tolerates being called when nothing is showing. It probably does, since the success path already calls it explicitly.

In the promotion section, the check promotion >= 0 means a count of zero still fills in the exposure-counter title and the "check more" link. Changing it to promotion > 0 shows that block only for a real, positive count. I should check what the existing else branch does with zero.

Tests should cover the following:
- Binding the same holder twice and scrolling once fires the inner scroll callback once.
- Typing once triggers afterTextChanged once.
- A failed Retrofit call leaves no dialog showing and reaches onHandleRetrofitFailure.
- A non-200 response or an unexpected body code leaves the collection state and icon unchanged.
- A thrown network error in insert or delete dismisses the dialog without crashing.
- A promotion count of zero does not set the exposure title.